When a URI import needs files moved, its confirmation dialog names its own OK and Cancel button labels instead of taking the defaults the other confirmation dialogs use. It should take the same defaults, so the buttons and their behaviour stay consistent and future changes to the defaults reach this dialog too.

In this file, C on e_2.Companion is private. It is a defaults wrapper in the same style as G: each set bit of mask marks a parameter, after activity, that falls back to its default, and the wrapper then forwards to showConfirmationDialogWithDefaults. Because C is private, the import dialog cannot reach it. So it calls showConfirmationDialogWithDefaults directly and passes R.string.action_confirm_ok and R.string.action_cancel itself, which keeps its own copy of the defaults.

I'll widen C to internal and add a comment saying the import dialog uses it. I won't add a second public entry point. In the import dialog, the button text ids become 0 and the mask becomes 108. Counting from titleId as bit 0, that sets okTextId, cancelTextId, onCancel and onDismissed, so those four probably take their defaults. Passing null for the two callbacks, as it does today, should then have no effect. Title, message and onConfirm stay explicit. The import also has to resolve to this extension, and that still needs a look. A test should check that the move dialog shows the default button labels and that confirming still runs MainFragmentAction2.